The search delegate factory no longer lines up with the rest of the search-results code. Its return type, its way of looking up the results fragment, and its way of reaching that fragment's selection manager differ from what the callbacks and back handler use. It should compile and behave the same on phones and tablets.

Today createSearchResultsDelegate declares SearchResultsDelegate as its return type. The controllers it picks (map or phone, depending on tablet10Land and tablet7Land) build on SearchResultsCallbacks, which extends SearchResultsPresenter, so I change the return type to that presenter. For the loader, on tablet10Land the factory looks up SearchResultsFragment2 in the activity's fragment manager through a companion-style findFragment from the app package, then reads getSelectionManager2(). The back handler already calls findFragment(SearchResultsFragment2, manager) from app.core, and the map controller reads selectionManager on the results fragment. I use that same form and property here instead of keeping a second lookup path.

The behaviour stays the same. Only the tablet10Land branch sets the loader, and a missing fragment leaves it null. Callers that expected SearchResultsDelegate probably need a look. A test should check that tablet10Land yields the map controller and a loader equal to the fragment's selectionManager. It should also check that other configurations leave the loader null.